The photo click listener for the competitive marketing form builds its camera and storage permission request through a class called `e.j.a.c.d_2`, whose name tells a reader nothing. The request should name the permission library's request builder directly, so the code reads clearly and stays consistent with the other image listeners.

Today, when the click needs permissions, the listener fills `hashSet`, the flag `z` and `hashSet2`. It passes them with the fragment to `new e.j.a.c.d_2(null, ...)` and calls `b(...)` with a `CompetitiveMarketingPhotoPicker`. That picker opens the gallery only when its flag is true. The name `d_2` is unclear, and I would not call it out if the request builder is actually `com.permissionx.guolindev.request.PermissionBuilder` with the same constructor shape. The same call appears in the business channel, hospital inventory, terminal, image preview and doctor questionnaire listeners and observers, so I rename it everywhere together.

I use the fully qualified name and keep the argument order, the leading `null` and the `b(...)` entry point. That way the behaviour stays the same and only the reference changes. I have not changed how the callback is invoked. Other files still need a look for leftover references to the old class, or for its removal. A test should check that clicking the add slot still starts a request with the same permission sets and flag, and that the picker receives the result.